The MarketView drawing code wraps values that are already Strings in String.valueOf() just to take their length when measuring text, both for "10 Freeze Time" and for the price labels. This is redundant noise that lint flags. It should be cleaned up without changing layout or rendering.

In MarketView, the font-sizing loop measures "10 Freeze Time" with getTextBounds and passes String.valueOf("10 Freeze Time").length() as the end index. The price drawing loop does the same with String.valueOf(priceArray[j * 3 + i]).length(). Both arguments are already Strings, so the wrapper does nothing except hide intent. There is one subtle difference. String.valueOf on a null Object returns "null", while calling .length() directly would throw. But getTextBounds already receives priceArray[j * 3 + i] as its first argument, so a null entry would probably fail there anyway. Dropping the wrapper should not change behaviour.

I'm calling .length() on the same expressions and leaving the loop conditions and drawText coordinates alone. I could cache the price string in a local variable, but I'm keeping the edit minimal. The redundant casts in SpotView are getting the same tidy-up. A check only needs to confirm that the measured bounds, and therefore the chosen maxFont and the price positions, stay identical.